The Settings screen code is hard to read because some local names say nothing or say the wrong thing. The version and build strings shown in toasts on startup use cryptic abbreviations. The value appended to the "changes" result when the connected account was modified is called noAccountChanges, which is the opposite of what it holds. Rename these so the code says what it means, with no change in behaviour, in line with the same naming cleanup elsewhere in the app.

On startup, Settings reads appVersionName, appBuild and appCoreVersion from the launching intent. It stores the version name in vC and the combined build string in bI, then shows each in a coloured toast. In finish(), if changes does not already contain "connectedAccount", it asks getActivityData("ConnectedAccount.Data", "changes") whether anything changed. The local is set to "" when that returns "0" and to "connectedAccount" otherwise. So the variable named noAccountChanges actually carries the marker for account changes. Anyone reading the concat into the "changes" extra would get the logic backwards. I'll rename it to accountChanges, and vC and bI to versionName and buildInfo.

This is purely local renaming. Nothing escapes the method, so the intent extras, toast text, colours, gravity and the "changes" string passed to setResult all stay exactly the same. I'm not restructuring the logic, for example inverting it to fit the old name, because that would risk changing the result the caller parses. The same cleanup touches Login, Player, About, Intro and ConnectedAccount. Some of those renames hit public fields, such as onMiscEvents becoming onMainEvents and the OnFcmEvents field becoming onFcmEvents. Any code that touches those fields directly still needs a look so it compiles. A test should confirm that finish() still returns the same "changes" extra whether ConnectedAccount.Data reports "0" or a non-zero value.